In the suggestion presenter's result callbacks, the upper-cased keyword is kept in a variable named `temp`. There are also two booleans that copy `AppConfig.DEBUG` and are never read. This makes the callbacks harder to read. I want them cleaned up with no change in behaviour.

The first callback takes `data.get(0).keyword` and upper-cases it into `temp`. It uses `temp` to look up `queryCounts`, defaulting to 0, and later stores the count in `lastCount` when the suggestions are shown. Right after `showSuggestions`, a local `dataText` is set to `AppConfig.DEBUG` and never used. The append callback does the same thing with `tmp` after `appendSuggestions`. Neither boolean has any effect, since reading a static flag into an unused local does nothing. So I'll rename `temp` to `keyword`, since it is the upper-cased lookup key, and drop both dead locals.

Nothing else moves. The timeout removal, the null check on `queryCounts`, the request-number ordering, `setItemType` with 3 or 4, and `trackShown` all stay the same. I don't need new tests. Any existing tests on suggestion display, count lookup and append should still pass unchanged, and that is all this needs to show.